The cell renderer's size accessors are misnamed. The one called getRowHeight returns a column width, and getWidth returns a row height. Anyone reading or calling the renderer can easily pick the wrong dimension. The names and their comments should say what each value really is, and every current caller must keep exactly the same behaviour.

In CellRenderer, getRowHeight computes ((sheet.getRowHeight(col) * 7) >> 8) * scale. That is a column width in the 256ths-of-a-character style, yet its comment speaks of a height. getWidth starts from sheet.getDefaultStyle() or, when the row exists, the row's getLastColumn(). It divides by 20 (twips to points) and scales, so it is really a row height, yet its local is named width and its Row variable is named colums. Some underlying sheet calls have unclear names of their own, but I leave them untouched. This is purely a naming fix: getRowHeight becomes getColumnWidth, getWidth becomes getRowHeight, and the locals and comments follow. The arithmetic stays identical.

Because the old name getRowHeight is reused for a different computation, every caller has to move in one step or it silently picks up the other dimension. InlineEditor, RowHeaderView and RowHeaderView2 each need updating so they call the same computation as before. The local variable names in InlineEditor probably deserve a separate look. A test should pin both results: a raw width of 256 gives 14 at scale 2, and a height of 1000 gives 50, or 75 at scale 1.5.